The WebRTC client crashes with a NullPointerException on devices where no usable camera capturer can be created. This happens during construction and again whenever the camera is started, stopped, switched or the client is disposed. The client should still work on such devices, with audio and no local capture. Separately, the local and remote renderers and the remote video track are touched both from UI calls and from WebRTC callbacks without coordination, which risks races when views attach or detach during a call. Disposing the client also leaves the local audio and video sources unreleased, so their native resources leak.

The constructor creates a `cameraVideoCapturer` through `createCameraVideoCapturer(appContext)` and then uses it directly. It calls `isScreencast()` to build the video source and `initialize(...)` to connect the capture observer. `startCamera`, `stopCamera`, `switchCamera` and `dispose` all dereference it as well. Judging by how callers would hit this, the factory method probably returns null when no camera enumerator finds a device. If it does, construction fails before any peer connection exists. I want every use of the capturer guarded. When there is none, the video source is created as non-screencast, `initialize` is skipped, and the three camera methods become no-ops. `dispose` has to skip `cameraVideoCapturer.dispose()` as well. I keep the local video track and source anyway, so the rest of the pipeline stays the same and the track simply carries no frames.

The second problem is view handling. `onAddStream` runs on a WebRTC signalling thread. It assigns `remoteVideoTrack`, applies `_remoteVideoEnabled`, and adds `remoteView` as a sink if one exists. `attachRemoteView` runs on the caller's thread. It assigns `remoteView`, initialises it, and adds it to `remoteVideoTrack` if that exists. With no ordering between the two, both can see the other side as null and the sink is never added. Or the view can be added as a sink before `init` has run. The detach paths and the `onCameraSwitchDone` callback, which calls `setMirror` on `localView`, have the same exposure: a renderer can be released on one thread while another still calls into it.

I could make the fields volatile, but that only fixes visibility. The problem is a check-then-act across two fields, so I need a lock. The class already has `remoteLock`, but its scope is the remote peer connection. Reusing it would couple unrelated work, and its existing uses would need a look first. A dedicated `viewLock` covering `localView`, `remoteView` and `remoteVideoTrack` is clearer. In `onAddStream` I lock only the video-track section. The audio track assignment stays outside because no view depends on it.

Holding the lock while calling `init`, `release`, `addSink` and `removeSink` is a small risk. If WebRTC calls back into one of the locked paths synchronously from inside those calls, it could deadlock. I believe none of these re-enter the paths that take `viewLock`. The critical sections are short and never wait on other locks I know of. `attachLocalView`, which I am not touching here, probably needs the same guard for consistency, and I should check it. The mirror update in `switchCamera` reads `isFrontFacingCamera`, which is written just before inside the callback, so taking the lock around the view access is enough.

For disposal, the local `AudioSource` and `VideoSource` are currently locals in the constructor, so nothing can release them later. I promote them to final fields. `dispose` then releases them after both peer connections and before `peerConnectionFactory.dispose()`, because sources belong to the factory. The tracks stay in place and the ordering of the existing steps is unchanged.

Tests should construct the client with no capturer available and check three things: construction succeeds, the camera methods do nothing, and `dispose` completes. Another test should attach the remote view and deliver `onAddStream` concurrently, in both orders, and assert the sink is added exactly once and only after `init`. A last test should confirm that `dispose` is idempotent through `disposed` and releases both local sources.